The test helper that grants runtime permissions fails if the screen starts no Dexter permission activity. When a permission is already granted, Dexter asks for nothing, so tests that open a screen more than once crash. The helper should handle both cases so that reopening flows, such as the route map test, can run.

Right now `grant` grants the permissions on the shadow application and then takes the next started activity. It assumes that activity is Dexter's request: it asserts the component class is DexterActivity, builds it with Robolectric, and then settles. When the permissions are already held, Dexter has nothing to ask, so it probably starts no activity, `getNextStartedActivity()` returns null, and `request.getComponent()` throws. The new route map test reopens the map after pins are added, so it probably calls `grant` again after the location permission is already granted.

I'll make the Dexter step conditional on a non-null request. When there is a request, it still gets the class assertion and the same `buildActivity(...).setup()` call. `settle()` runs in both cases. I'm not adding a separate helper for the already-granted case because callers shouldn't have to know which case they are in. The doc comment should say that Dexter asks nothing once permissions are granted.